PhoneActivity calls a BaseActivity method name that does not match the one other screens use for the same purpose. It should call the same shared method DialActivity uses, so the build stays consistent and the contacts picker flow behaves the same everywhere.

In PhoneActivity, two call sites pass false to setTitleBarEnabled. One sits near where currentState is reset to ScreenId.START_DIAL. The other is in the action_contacts menu branch, just before startActivityForRequest launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. DialActivity is moving its own equivalent calls, which were setRingtonePicking(false) before the ringtone picker, over to setSwitch(false). That points to setSwitch as the shared BaseActivity entry point these screens call before leaving for an external picker.

I will rename both PhoneActivity calls to setSwitch and keep the false argument. I am not adding a wrapper or keeping the old name alive. That way every screen calls one method instead of several names for the same thing. I still need to check that setSwitch actually exists on BaseActivity with a boolean parameter. I also need to check whether setTitleBarEnabled is referenced anywhere else. A test should confirm that choosing the contacts action still starts the picker with PICK_CONTACT_SELECT, and that the state the switch controls is off at that moment.